Saving a ProductPromotionsMap whose promotions ID is null crashes at insert, because binding a null string is rejected. A product-promotion mapping without a promotions ID should be storable, with the column saved as NULL, so inserts stop failing.

In ProductPromotionsMapDao's bind method, the statement has its bindings cleared and then receives three strings through bindString. The existing comment says bindString rejects null, so all three IDs must be set. That holds for productPromotionsID and productDetailID, but getPromotionsID() can return null. When it does, the third bind throws and the insert fails. The promotions ID is really an optional reference, so that failure is wrong.

Since clearBindings() runs first, a parameter I leave unbound is stored as NULL. That means I only bind position 3 when promotionsID is non-null. There is no need for a placeholder value such as an empty string, which would make "no promotion" indistinguishable from a real empty ID. The two leading IDs stay required, and I update the comment to say so. Whether the column accepts NULL under the table's schema still needs a look. A test should insert an entity with a null promotionsID and read the column back as NULL. It should also insert a second entity right after one with a non-null promotionsID, to confirm the old value does not carry over between reuses of the statement.